The names around the SDK's key exchange no longer say what they hold. The config field called a server address holds the AES IV, the "channel key" is the encrypted key data from the first reply, the "app ID" is the signing salt, and the "app secret" is the AES key. A response's "url" is its raw text, and a "hash" helper actually decrypts. Anyone reading or testing this code is misled. I want every name to match what it carries, with no change in behaviour.

Today `BaseResponse` keeps the raw response text in a field named `url`, and a comment has to explain that it is not an address. In `parse`, when `SdkConfig.channelKey` is empty, the first reply that has data is stored there. `data` becomes an empty object, and `CipherUtils.hash` opens that blob. Its JSON fields "ai", "ak" and "ck" then go into `serverUrl`, `appSecret` and `appId`. `BaseRequest` and `CipherUtils` then use `appSecret` and `serverUrl` as the AES key and IV and `appId` as the md5 salt. None of these names describe their role, and `hash` does not hash. It goes to `HashUtils.hash`, which returns null when decryption fails, and the caller logs "RSA解密失败" in that case.

I'm renaming rather than adding more comments. The comment on `url` shows that approach already: each use site still reads wrong, and the tests carry the same confusion. So I rename the `SdkConfig` fields to `aesIv`, `keyBlob`, `signKey` and `aesKey` and fix their comments. `url` becomes `rawResponse` with a getter to match, and `hash` becomes `decryptKeyBlob` in `CipherUtils` and `decrypt` in `HashUtils`. The JSON field names "ai", "ak" and "ck" must stay as they are, because they come from the server. The branch order and the empty-`data` handling also stay unchanged.

Every place that reads these fields has to follow, including `BaseRequest`'s sign and encrypt guards. Any caller of `getUrl` elsewhere still needs a look. The tests only get the new names. They should still show that init fills the AES key and sign key, that a wrong salt leads to login fail, that a reversed AES key leads to pay fail, and that the first reply with data is taken as the key blob.